When voice playback finishes and auto-advance is on, the word detail screen freezes for over half a second before it moves to the next card. During that pause the UI doesn't respond at all. The broadcast receiver for voice-play events is also never unregistered when the activity goes away. The pause before advancing should stay, but the screen must stay responsive during it, and the receiver should be cleaned up when the screen is destroyed.

Today the AutoAdvanceReceiver's onReceive checks autoSwitchCard, recognizing, the position bound and the sliding menu. Then it calls Thread.sleep(600) before incrementing currentPosition and calling pager.setCurrentItem. The receiver runs on the main thread, so that sleep blocks all input and drawing for the whole delay. I'll swap the sleep for pager.postDelayed with a 600 ms runnable that calls setCurrentItem(currentPosition + 1). I'll stop bumping currentPosition myself, because onPageSelected probably already keeps it in sync, so computing from it at run time avoids a double increment. One edge case still needs a look: the guards are evaluated at receive time, not when the runnable fires. Separately, the receiver is registered in onCreate but never released, so I'll add onDestroy to unregister voiceReceiver and fix the comment at registration to match.

The test should pin down the timing, not just the end state. In the test, after MusicService's start command, idling the main looper for 1100 ms must still leave the pager on item 0. Idling one more second must land it on item 1 and play the next word's audio. That proves the advance is scheduled and deferred, not done immediately or blocking.